The background task class that handles the dialer service's three jobs (cleaning up failed file messages, pausing registration, and reacting to a push) is hard to read. Each branch copies the service into its own numbered local, the database is fetched twice under two names, and provider variables carry unclear names like sIPProvider and sIPProvider2. This makes it easy to misread which object a branch is touching. I want the run method tidied so every branch refers to the service and its parts directly and clearly, with exactly the same behaviour as today.

Today run switches on taskType, and each arm starts by copying this.service into a fresh local: service in case 0, service2 in case 1, service3 in the default arm. All arms of a Java switch share one block scope, so those copies had to have different names. That is where the numbered suffixes come from. None of the copies adds anything, because each one is just the field read once at the start of its arm. The same pattern shows up in case 0 with the database. notificationDatabase is read from service.database for the update, and after the first try block notificationDatabase2 is read from service.database again for the delete and for its context.

The cause is only naming and duplication, not a fault in logic. Still, it makes reviewing the branches harder than it should be. In the default arm, sIPProvider and sIPProvider2 are both snapshots of service.sipProvider taken at different moments. The condition then mixes the snapshot with fresh reads of service.sipProvider.registrationWorker. With the current names it is hard to tell which read is which.

My plan is to drop the per-arm aliases and let the code refer to the service field directly. Then the suffixes have no reason to exist. In case 0 I'll reuse notificationDatabase for the context and the delete, and remove the second lookup. In the default arm I'll rename the first snapshot to sipProvider and the inner one to provider. I'm keeping both reads instead of merging them into one snapshot, because merging would change when service.sipProvider is read. I want this to be a pure readability change. For the same reason I'm leaving the condition exactly as it is, with its mix of snapshot reads and fresh field reads. The other option would be to keep one alias at the top of run, as CommonDataLoaderTask does now. But that still leaves a second name for the same thing, so I'm removing those aliases there too, along with the hand-built Object[] arrays in the DialerIntentReceiver debug calls.

There are edge cases I have to check. Reading the field directly only matches the old behaviour if service is never reassigned while run executes. It is probably final, but I'll confirm that. Reusing notificationDatabase for the delete assumes service.database does not change during the update block, so I need to check whether anything reassigns that field. I also need the new local names not to clash inside the shared switch scope. No other local in run is named sipProvider or provider, so that holds. Case 1 keeps its structure: it calls pauseRegistration, and it cancels alarmPendingIntent only when alarmManager is non-null. The default arm still takes and acquires the wake lock, and still sends the registration with argument 60 under the same condition.

Nothing outside run needs to change in this class. The field names it touches stay as they are: database, helper, context, alarmManager, alarmPendingIntent, sipProvider, registrationWorker, paused and running. Callers that build a DialerServiceTask with a service and a taskType are unaffected.

Since behaviour should not change, a test should pin down each arm's decisions. Case 0 should mark undelivered file messages, delete only failed type-1 file messages, and notify both FILES_URI and MESSAGES_URI. Case 1 should pause registration and cancel the alarm only when an alarm manager exists. The default arm should restart the provider when it is null or its worker is not alive, running and unpaused. It should resume instead when the worker is alive and paused, with paused cleared before the worker is notified.